The end-to-end Bluetooth sensor test only checks that a sensor can be found, added and opened. Nothing verifies that what a user does on the device screens actually reaches the sensor: saving settings (alarm mode, humidity limits, name), find device, calibration, firmware update, IFTTT, Wi-Fi credentials and factory reset. Confirming "calibrate" also seems to reset the calibration instead of running it. I want one test that walks through all these actions against the simulated sensor and checks what the sensor receives, so such mix-ups get caught.

Today the test class starts the main screen with `startMain`, stores its controller in a field typed `ActivityController<MainActivity>`, and adds and opens a sensor in one helper. That helper casts the latest dialog to `AlertDialog`, types the name, clicks the positive button, idles the main looper, and then clicks the first list row. `next` builds the activity behind the next started intent. It then calls `getNextStartedActivity` a second time, which throws away one more intent. It pauses and stops the main controller only when leaving the stored main activity. That is enough for a single hop from the list into the device screen, but not for a walk that leaves the device screen and comes back to the list.

The walk I want is this. Open settings, pick alarm mode, edit the humidity limits in a dialog, rename the sensor and save. Then open device info and use find device, calibration and firmware update. Firmware update eventually sends the app back to the main list. From there, open IFTTT, then Wi-Fi, which reboots the sensor and lands on the list again, and finally reset the device. Because the app relaunches `MainActivity` from other screens, `next` must adopt the new controller whenever the target is a `MainActivity`. Later hops then pause the right instance, so I widen the field to `ActivityController<? extends Activity>` and cast in `startMain`. The extra intent `next` throws away probably has to go too: I want to peek at the firmware screen's follow-up intent with `peekNextStartedActivity` and then consume it through `next`, and an extra call could take the intent a later step depends on.

Dialog and list handling is repeated many times, so I pull it into small helpers. One presses a button on the latest `AlertDialog` and idles the looper. One finds a list row by its visible text and clicks it. One triggers a bottom app bar menu item on `DeviceActivity` and returns the next activity. One opens the first sensor only once the list holds exactly one device and it `isReachableBLE`. That last check matters after a reboot, because clicking a row for an out-of-reach sensor would not open the device screen. I locate rows by string resource rather than by position so the test does not depend on row order. Before using menus after a reboot, I also wait until the known device `isReadyBLE`.

The calibration mix-up sits in `BluSensorDevicePlatform.configureSensorCalibration`. Its parameter is named `reset`, and when it is true the method queues the "reset calibration" command, byte 7. The caller probably passes true to mean "calibrate", so confirming calibration resets it instead. I rename the parameter to `calibrate` and invert the test, so that only `false` resets. I still need to check the interface declaration, the other device classes and every caller, so that they all agree on this meaning.

The assertions should pin down these points:
- Alarm mode "both" is stored as 3.
- The limit characteristic carries 30 and 70 in its first two bytes.
- The logger interval on this Wi-Fi model is 600.
- The clock is set to roughly now, within 5 seconds.
- Command 2 is sent on save.
- Find device blinks the LED once.
- Calibration sends command 6.
- The status text moves from running to finished, and the firmware revision reads "1.1.0" afterwards.
- IFTTT enable, key and both event names arrive.
- Wi-Fi SSID, password and the enable flag arrive, followed by command 4 and a disconnect.
- Reset sends command 3, disconnects, and clears the name.

The simulated sensor probably needs to grow to support all of this. It has to record commands, LED blinks and connection state, serve text, raw and numeric values per characteristic, simulate the OTA and reboot cycles, and clear its state on reset. Those parts live outside this test class and still need a look. The add path keeps its behaviour, but it now goes through the new press helper and the reachability-aware open helper.